In RegularPolygonActivity, the three unit labels (n0, o0, p0) are cast to QMUIAlphaTextView even though they are stored in a TextView array. The casts are needlessly narrow and tie this screen to one widget class. Anyone reading the setup should find plain, honest types.

The unit-label setup builds a TextView array of three and fills it from findView for n0, o0 and p0. Each element is cast to QMUIAlphaTextView, and then the array goes to initUnitViews. The array's element type is TextView, so the stricter cast adds nothing. It only forces the layout to use that subclass or one derived from it. If one of those labels were ever a plain TextView, the cast would throw at runtime. Casting to TextView matches what the array holds and what initUnitViews probably expects.

This fits a wider tidy-up in neighbouring activities: dropping redundant casts, using named constants for magic numbers, and importing DateEntity instead of spelling out its full name. Behaviour is unchanged. The QMUIAlphaTextView import may now be unused here, which still needs a look. The comment pairing n0/o0/p0 with the inputs in readInputs stays correct. A quick check that the screen opens and all three unit labels respond as before is enough.